When a barber account switches the selected barber in the calendar while a timesheet page for the previous barber is still loading, that late page can still arrive and be shown. It could also end up cached as the new barber's schedule, so the day view may show another barber's blocked times or appointments, and they may persist. A result fetched for a barber who is no longer selected should be ignored: not shown, not merged, and not cached under the current barber.

Right now `FetchTimesheet` and `fetchTimesheetEffect` turn a repository response into `Msg.TimesheetResult(result, isJump)`. Nothing in that message says which barber it was fetched for. `handleTimesheetResult` applies whatever arrives to the current `State`, and by then `state.barber` may already be the newly selected barber. So a slow response for the old barber gets merged into the new one's timesheet. Whatever the reducer does with merged data downstream, probably including writing to the timesheet cache, then happens under the wrong barber.

My fix is to carry the `UserBarber` the request was made for inside `TimesheetResult`, passed through unchanged by both effect builders. `handleTimesheetResult` then returns `state with noEffects()` when `message.barber.id` differs from `state.barber.id`. I compare ids rather than whole objects because the barber value in state may be refreshed with other field changes while still being the same person. Dropping the message at the top of the handler also skips the failure path, so a stale error cannot replace a good timesheet with Failure either. Any other place that builds `TimesheetResult` has to pass the barber too, and it still needs a look.

The test in `CalendarJobsTest` adds a "Lunch" day off for the first barber and loads the day view. It captures a `FetchTimesheet` result for that barber before switching to the second. After the second barber's appointment shows up, it dispatches the captured message. It then asserts that no "Lunch" blocked time is shown and that `getCachedSchedule` for the second barber has none either.